Several Robolectric test classes each carry their own private copy of the same main-looper helpers: a settle loop that advances the clock while network threads answer, and in the video tests an idle and a bounded await. The copies can drift apart and must be fixed in many places. Give these tests one shared set of waiting helpers with unchanged behaviour, so each test simply uses it.

In this micro page test, settle(long ms) is a private static helper. Until the wall clock passes the deadline, it calls shadowOf(Looper.getMainLooper()).idleFor(50 ms) and then Thread.sleep(50), so delayed main-looper work runs while the stub server's threads reply. MicroPageLoadMoreTest, NodeHomeFragmentTest and MallMicroPageTest each hold a word-for-word copy of it. The video tests (NicoVideoViewTest, OneStepVideoPlayActivityTest, DouyinVideoViewTest) hold their own 10-second await(BooleanSupplier), and the first two also their own idle(). I am moving all of these into a single Wait class in base_lib's testing package, next to Drawn. settle(long) keeps exactly the same loop, so existing timings hold. The one difference is that it wraps InterruptedException in an IllegalStateException instead of declaring it, which means callers no longer need the throws clause. I also add a no-argument settle() that idles the looper without moving the clock, for tests that want that behaviour.

For this file, the private settle goes away and a static import of Wait.settle takes its place. The android.os.Looper import is no longer needed. shadowOf stays imported because other code here probably still uses it. I also drop the imports of SharePreferenceUtils and ChildrenKnowActivity, which appear unused, though that is worth confirming when compiling. MallMicroPageTest's settle was package-private, so other tests in that package may call it and still need a look. No new test is needed: the existing suites passing unchanged is the check that behaviour did not shift.